The payment accounts list in settings does not work. When the screen queries its accounts (queryPayAccount), the reply reaches the shared OkHttp callback with type 28. That callback has no branch for this type, so the request falls to the default branch, and only the other screens' types are handled there. The screen never stops its loading state. It never shows an error or handles an expired login, and it never moves on to load banks for the returned accounts. Users need this screen to see their payment accounts and recover when a request fails.

The shared callback is `ResponseCallback`. It picks behaviour by type and downcasts `activity` and `payload` without checks. Today it handles types 5, 12, 13, 16 and a few more, and its default branch notes that the remaining types wait in another file until their screens are in the build. `SettingPaymentActivity` is now in the build, so its type 28 needs a real case in both `onFailure` and `onResponse`. It also needs an import and an updated class comment that lists 28 next to the other handled types.

The failure path is simple. It checks the parameters as the neighbouring cases do, calls `resetUi`, and logs "(queryPayAccount) onFailure: " followed by the exception through `handleUpdateFailure`. I keep the type-keyed switch instead of writing a dedicated callback class like the `PaymentAccountCallback` the edit screen uses. Every other settings and query screen in this file already follows that pattern, and the callers that build type 28 probably expect to keep constructing `ResponseCallback`. I still need to confirm that each of those callers passes a `SettingPaymentActivity` as `activity` and a `PaymentAccountHandler` as `payload`. A wrong pairing throws ClassCastException on the callback thread.

For a response, I first call `resetUi`, read the body once into a string, and log it as "(queryPayAccount) response: …". I read before checking the HTTP code because `string()` consumes the body, and both branches need the text. On a non-2xx reply I parse it as a string-data response. Status "O" with a non-empty token stores it under `loginToken` and calls `requestAccounts` again with the same handler, which mirrors the token refresh in the edit screen's callback. "O" with empty data falls through. "L" goes to `handleLoginExpired`, and anything else shows the server message. Any exception in that parse, including a non-text data value failing the `CharSequence` cast, ends in the generic `response_error` string.

On a 2xx reply I parse with the payment account list type. With status "Y" and a non-null list, the accounts do not go straight to the handler. The list and the handler go into a `ProcessPaymentCallback` with mode 6, and that callback drives a `requestBankList` call with `AccountPayType.DEFAULT`. The bank names have to be resolved before the list can be shown. A "Y" reply with null data does nothing in this branch. For any other status I post a `PaymentViewRunnable` with mode 1 to the UI thread and then show the server message. I need to check that each of these helpers exists with the constructors I rely on: `StringDataResponseType2`, `PaymentAccountListType`, `ProcessPaymentCallback` mode 6, `PaymentViewRunnable` mode 1, and `StringIds2.response_error`. I also need to check what mode 6 and mode 1 actually do.

The edge cases worth care are these. A missing body yields a null string, which Gson turns into a null result, so it ends in the catch on the non-2xx path. The "O" case must not resubmit on an empty token. The success path has no try/catch of its own, so how it behaves on a malformed 2xx body still needs a look.

Tests should cover several things. Type 28 on failure calls `resetUi` and `handleUpdateFailure` with the "(queryPayAccount) onFailure: " prefix. A non-2xx "O" reply stores the token and re-requests with the same handler. "L" triggers the expired-login flow. An unparsable error body shows the generic message. A 2xx "Y" with a list issues a bank-list request with `DEFAULT` and wraps the original handler and list. A 2xx non-"Y" reply posts the runnable before showing the message. The body is logged in every response case.